Our test helpers all drive UserApi the same long-winded way: make a one-slot array, pass a hand-written DataCallback, poll until the slot fills, then cast. TestAccounts, HomeUsers, VideoCallTest and ChatActivityTest each carry their own copy, and they disagree on error replies. Some throw, one keeps the message and then fails on a cast, and some ignore it and just wait. A failed server call should fail the test at once with the server's message, in the same way everywhere. Adding a test that talks to the backend should also take one line, not fifteen.

In TestAccounts, register, login and follow each build an Object[] reply and pass callback(reply). They then poll with AppTestSupport.waitFor until the slot is non-null, and register and login cast the result to Register or Login. The private callback throws an AssertionError from onStringResult. That happens inside the callback rather than on the test's own path, so whether it surfaces cleanly depends on how the reply is delivered. HomeUsers is worse. Its register stores the error string in the same slot and then casts it to UserBase, so a failure shows up as a ClassCastException. Its login and sayHello drop the string and wait for a flag that never sets, which probably ends in a waitFor timeout that says nothing about the cause.

The pay tests already use a typed PayTestSupport.call(cb -> ...) that runs the request, waits and returns the model. I'd rather lift that shape into AppTestSupport than write another callback factory. Every caller then becomes a single expression, and AppTestSupport.<Register>call keeps the result type without casts. VideoCallTest and ChatActivityTest switch their PayTestSupport.call uses over as well, so tests outside the pay package no longer reach into it. follow has to choose between addFollow and removeFollow. The lambda can hold that branch, since both take the same callback, and I compute the guid string once outside it.

HomeUsers.login should simply delegate to TestAccounts.login. That also makes it assert that getIsSucceed() is "1", which it never checked, so a rejected login now fails instead of passing quietly. HomeUsers.sayHello and register collapse the same way. VideoCallTest's man() and ChatActivityTest also lose their private callback helpers. The block-status polling in ChatActivityTest needs its own look, because it re-queries inside waitFor rather than waiting for a single reply. The DataCallback and Login imports go where they are no longer used, and the PayTestSupport imports go from the two switched tests.

The shared helper should do two things. It should return the model passed to onResult, and it should fail the test with the server's string when onStringResult fires rather than hang. The existing registration, login, follow, call and gift tests should keep passing unchanged. That shows the helper waits properly and returns the right object.